The view setup in the this-week plan detail list registers each recommended-teacher view through a throwaway local variable. The same clumsy style shows up elsewhere, for example in view holders whose bindData uses opaque parameter names and pointless casts. Tidy this up so it reads clearly. Behaviour must not change.

In PlanDetailThisWeekViewList's init, the code inflates the layout and then looks up vThisWeekCourseTeacherRecommend1, 2 and 3 in turn. Each lookup lands in its own val (t1, t2, t3), which is then appended to teacherViews. The locals are never used again. They only add noise around the part that matters, which the comment explains: the order of insertion decides which recommended teacher setData puts into which slot, so at most three are ever shown. I'll pass each findViewById result straight to teacherViews.add.

The one thing I must preserve is the order: 1, then 2, then 3. If any id were missing, findViewById would still return null as before, so behaviour there doesn't change either. I'm keeping the explicit per-id calls rather than looping over an id array, because three plain lines keep the ordering obvious next to the comment. The companion cleanup in CourseOnCalenderViewHolder and EmptyViewHolder renames bindData's i, i1 and o to position, dataPosition and bean, and drops casts that do nothing. Nothing new needs testing. A check that teacherViews holds the three views in order would cover it.